Rock blocks that don't name a harvest tool, such as mixed rock, are not dug properly by the mod's tools. The lemon-lime pickaxe should mine them at full speed and be able to harvest them, and the axe should not. That way stone-like blocks behave like vanilla stone.

Tool behaviour is decided by a block's declared harvest tool. That is what the existing wood rows in this test check, through func_150893_a for dig speed and func_150897_b for whether a tool can harvest. A block like abandonedgalaxy:mixedrock declares no tool, so the pickaxe probably treats it as foreign: it gets the slow default speed and cannot harvest it. The fix is to fall back on the block's material when no tool is named, so rock material goes to pickaxes. I prefer this to tagging every rock block with a harvest tool, which is easy to forget for the next block added. The tool item classes, in other files, need the fallback for both speed and harvest. Axes must keep refusing rock.

The test should pin down three things on mixedrock's default state. The lemon-lime pickaxe digs it at its full speed of 18. The pickaxe can harvest it. The lemon-lime axe cannot harvest it. The existing wood checks and the galactic-pickaxe effect check stay as they are.